Across the codebase, query criteria are built with a bare integer literal as the comparison operator: `0` for equality, as in the SCHTASKID lookups in ScheduleAccountDiscoveryTask. A reader has to know the persistence library's operator encoding to tell what each filter does, and a wrong digit would pass unnoticed. The goal is for every such equality criterion to state its intent by name, in this file and the others that use the same pattern. Query behaviour must stay exactly the same.

In this class, two lookups filter by schedule task id. One is on Ptrx_SchResDiscoveryTask, joined to Ptrx_ScheduleProfileMapper. The other is on Ptrx_SchDiscoveryTaskNames. Both build `new Criteria(column, schTaskId, 0)`. The `0` is the library's code for equality, but nothing at the call site says so. Readability is the problem here, not correctness.

The library already provides named operators in com.adventnet.ds.query.QueryConstants. I'll import it and pass QueryConstants.EQUAL in place of the literal. This keeps the same Criteria constructor, so the generated SQL should not change, provided EQUAL really is 0. I believe it is, since that is the library's convention, but it's worth confirming against the constant before relying on it. I considered wrapping the calls in a local helper such as an `eq(column, value)` method. I decided against it because it would add project-specific indirection where the library constant is already the standard vocabulary. The same replacement has to go into the other classes that use the pattern, including DiscoveryScheduleUtils, LicenseExpiryTask, AgentUniqueIdentity, ConnectionTabUtils, and DBUserCreator, where the four-argument case-sensitivity overload is used.

I'm leaving other magic numbers alone. That includes the join type `2` passed to the Join constructor in this method. Renaming it is a separate concern, and mixing it in would blur what this cleanup changes. For tests, I want to build each criterion with both the old literal and the new constant and check that the SQL generated from each is identical. I also want the existing schedule-discovery task paths to still return the same rows for a given SCHTASKID.